Editing a saved purchase order with rate and updating it gives a wrong total weight. For items with no weight, the detail shows a weight made of each line's new quantity times its old one, such as "22 Kg". It should show no weight at all. Loading cart quantities back into the edit form should leave each product's weight alone.

The helper that copies cart data onto products walks the cart array for each product. For every entry whose product_ShortName equals the product label, it writes product_qty into the product through setRating and unit_of_measurement into setTitle. Rating probably already holds the per-unit weight elsewhere in this flow. Overwriting it with the old quantity makes the saved weight equal the new quantity times the old one. With Tea at 4 and Rice edited from 2 to 3, that is 16 + 6 = 22, which matches the "22 Kg" symptom. I will store the quantity in setOffset instead and leave rating untouched.

I should check that whatever reads the restored quantity on the edit path reads the offset rather than the rating, and update the doc comment. The existing behaviour stays: the last duplicate name wins, and a JSONException stops the remaining products. A test should save Tea 4 at 13.20 and Rice 2 at 55.75, then edit Rice to 3 and update. The detail should show "3 | Packet | Rice" and 220.05, with no number followed by "Kg".